Wi-Fi detection is implemented twice: NetworkUtils in com.zalvono.sylib.util has its own check, and the shared utilities package has one too. The two can drift apart and disagree. NetworkUtils.isWifiConnected should give the same answer as the shared check, through one implementation.

Right now NetworkUtils.isWifiConnected fetches the active NetworkInfo through its private activeNetwork helper. It returns true only when that info is non-null, connected, and of type ConnectivityManager.TYPE_WIFI. The shared NetworkUtil in com.zalvono.sylib.utilities.util also exposes isWifiConnected(Context), so the logic is duplicated. Any fix or change to how Wi-Fi is detected would have to be made in both places. I'll keep NetworkUtils as a thin facade so existing callers keep their signature, and have the method delegate to NetworkUtil.isWifiConnected.

I'm not deleting NetworkUtils, because callers probably depend on it. The activeNetwork helper and the ConnectivityManager import stay, since other methods in this class probably still use them. I should confirm that, and confirm that NetworkUtil's check really treats null and disconnected networks the same way. A test should pin down that both entry points agree when there is no active network, when the network is connected cellular, and when it is connected Wi-Fi.